The feed, post and vote screens type their callback and composable lambdas as returning an unclear unit-like type, m3.j_2, and they return its singleton m3.j_2.a. This makes the signatures hard to read and out of step with the standard Kotlin Unit that these lambda interfaces really stand for. Code that hands a plain Unit-returning lambda into them can also end up needing casts. I want these classes to use kotlin.Unit throughout, in fields, constructor parameters, casts and return values, so the code reads naturally. Behaviour must not change.

Right now PostItemContent stores onSelect as w3.p_2<Integer, Post, m3.j_2>. It stores content as w3.p_2<y.h_2, Integer, m3.j_2> and textContent as w3.r_2<Integer, String, y.h_2, Integer, m3.j_2>. Its invoke method ends by returning m3.j_2.a. The constructor takes wildcard-bounded versions of these same types and casts them down to the field types. The type m3.j_2 is only ever used as the "nothing meaningful returned" marker, and I probably shouldn't keep it just because it is there. The clear fix is to write kotlin.Unit and return Unit.INSTANCE.

I'm not adding a local alias or a wrapper type. That would just swap one unclear name for another. The generic parameters are erased at runtime, so changing them doesn't alter the casts' behaviour. It also leaves the positional binding the constructor comment warns about untouched. I keep the parameter order, the super(2) call and the flags fields exactly as they are. I also want to look at whether the value returned from invoke is ever compared by identity somewhere. Any such check against m3.j_2.a would need updating too.

The change can't stay in this one file. PostItemContent passes content into SkipToPostHandler, so that class's field, constructor and return value move to Unit as well. PostViews (FeelButton, PostItem and its inner lambdas) and VotePage (votePage and its action lambdas) use the same pattern, so I convert them in the same pass. That keeps the generic types lined up across call sites and avoids a mixed state where a Unit-typed lambda meets an m3.j_2-typed parameter. Other files probably use m3.j_2 too, and I still need to search the project for leftover references, including PostListItems, which builds this class.

For tests, there is no new behaviour to assert. What matters is that the project compiles with no unchecked-cast warnings beyond the existing ones. A test could build PostItemContent with simple lambdas and check that invoke returns Unit.INSTANCE. It could also check that SkipToPostHandler's invoke returns Unit.INSTANCE after launching its task. The feed and vote screens should still render and respond to taps as before.